Several home and connect views pass bare numbers where Android or project constants exist. Examples are the toast duration `1`, the text size unit `2`, the layout size `-1`, and the thresholds 25 and 4. Readers have to guess what these values mean. We want named values in their place, with no change in behaviour.

In this view, the Bluetooth-enable failure path calls UiUtils.showToastText with a duration of `1`. That presumably maps to a long toast, but the reader has to know Android's constant values to see it. Toast.LENGTH_LONG is 1, so writing it by name keeps the duration the same and makes the intent clear. I'm taking the framework constant instead of a local helper because showToastText probably forwards the duration straight to Toast. I'd still check UiUtils to make sure it doesn't reinterpret the value.

The same cleanup runs through the sibling views. The size unit `2` becomes TypedValue.COMPLEX_UNIT_SP in the KeyValueView attribute calls, `-1` becomes MATCH_PARENT, and the low-power threshold 25 and the temperature-difference limit 4 move into RNBLEConst. These constants have to keep exactly 25 and 4, or the boundary behaviour described in the comments changes. A value of 24 ends measurement and 25 continues, and a difference of exactly 4 does not trigger blinking. Tests should pin down those boundaries and the long toast duration.